The release screens start sub-activities and match their replies with bare integers: 1003 and 1004 for the select picker, 1043 and 1044 for the two-list picker, 1035 for short-video capture, and 1005 and 1006 in comments for the spec and mixture editors. The same numbers are repeated across several activities. One mistyped code would make a result get dropped without any error. Each code should have a single named definition that every caller and receiver refers to. The behaviour users see should stay exactly the same.

In ReleaseIngredientActivity, the item click opens the picker with startActivityForResult(intent, 1003). onActivityResult only acts when requestCode is 1003 and resultCode is 1004, and finishForResult replies to its own caller with setResult(1004, intent). ReleaseSupplyActivity uses the same 1003/1004 pair for its 产品分类 picker. ReleaseMultiNextActivity and ReleaseGrayFabricActivity both launch the 坯布梭织 two-list picker with 1043, and ReleaseGrayFabricActivity starts ShootShortvideoActivity with 1035. Nothing ties these copies together. The picker that sets 1004 and the screens that check for it could drift apart and nothing would flag it.

I'll put the codes in one config class, StateCodeConfig, and import it wherever a code is used. For this file that means RELEASE_REQUEST_CODE and STANDARD_RESULT_CODE. The other screens get DOUBLE_SELECT_REQUEST_CODE, DOUBLE_SELECT_RESULT_CODE, SHOOT_SHORTVIDEO_REQUEST_CODE, TAG_RESULT_CODE and MIXTURE_RESULT_CODE. I could declare private constants in each activity, but that keeps one copy per screen, and the whole point is a single shared definition. Each constant has to keep its exact old value, because the picker activities that call setResult must match, and those pickers probably need the same replacement too. The comments that quote raw numbers, here and in the gray-fabric and multi-next screens, should name the constants instead so they don't go stale.

Nothing else about the flow changes. The extras stay the same (checkedValues, checkedPosition, position), and finishForResult still sends an empty checkedPosition. I still need to check the rest of the project, including the remaining onActivityResult switches, for any literal I haven't converted. A test should confirm that each constant keeps its old numeric value and that a picker reply with STANDARD_RESULT_CODE still updates the adapter row.